In the home goods list fragment, the click listener for list items uses a one-letter lambda parameter `t`. That name says nothing about what the value is, so the handler is harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In `getAdapter()`, the listener I pass to `homeHouseListAdapter.setOnViewClickListener` takes `(v, t)`. It checks `v.getId()` against `R.id.ck_prize`, `R.id.txt_share` and `R.id.layout_house_info`, and hands `t` to `clickPrize`, `showSharePop` or `GoodsDetailActivity.showGoodsDetailActivity`. The `t` is the clicked `GoodsEntity` item, and the name gives no hint of that. I'm renaming it to `entity`, which matches the list's element type. This goes along with similar renames of callback parameters elsewhere, such as `soaResult` to `listEntity` and `goodsInfoResultEntity` to `baseEntity`.

This is purely a rename. The branches, the ids compared and the calls made stay the same. I keep `v` as it is, since a short name for a view is conventional. The one thing to check is that `entity` doesn't shadow a field or local in the enclosing scope. A lambda parameter with the same name as a local variable won't compile, so a build will catch that. Beyond compiling, nothing needs testing, because clicks on prize, share and house info behave exactly as before.